The column-fitting code in ColumnGridLayoutManager is harder to read than it should be. The variable that tracks the previous column count's difference is called previousWidth and needs a comment to explain that it is not a width. There is an else branch that calls rv.getWidth() and throws the result away. The layout listener copies recyclerView into a redundant local mainView. I want this cleaned up so the code says what it does, with the span-count search and listener removal behaving exactly as they do now.

The span-count search starts at originalSpanCount and tries up to 9 counts. For each count it divides rvWidth by num to get a column width and keeps the count with the smallest difference. It stops early once the difference is larger than the previous count's. That previous value lives in previousWidth, and a comment has to admit it holds a difference, not a width. Renaming it to previousDifference makes the comment unnecessary, so I drop it. The comparison against difference and the assignment after each pass stay exactly as they are, and minDifference and bestSpanCount are untouched.

The else branch after the search only calls rv.getWidth() and ignores the return value. As far as I can tell that getter has no side effects, so the branch does nothing and I remove it whole. In onGlobalLayout, mainView is just recyclerView viewed as a View. getViewTreeObserver is available on recyclerView directly, so I call it there and delete the local. With mainView gone, the android.view.View import is probably unused; I remove it and will check the file compiles without it.

The behaviour is unchanged, so the existing tests are the main check. If I add one, it should pin down that the chosen span count matches the current result for a few widths, including one where the difference starts growing and the loop breaks early. It should also check that the global layout listener still removes itself on both the pre-JELLY_BEAN and later paths.